The durability cost in the second sword attack procedure sits inside an extra block that copies the stack into a temporary `_ist` and adds nothing. The same kind of leftover shows up elsewhere, such as coordinates computed and never used. Tidy it so the code reads directly, with behaviour unchanged.

After spawning its entity, the procedure opens an anonymous block, binds `itemstack` to `_ist` and calls `func_96631_a(15, new Random(), null)` on it. If that returns true, it shrinks the stack by one and resets its damage to zero. Then it applies a 10-tick cooldown on the player. `_ist` is only another reference to the same object, so the wrapper exists only for scoping. I'll call the methods on `itemstack` directly and drop the braces. The comment about unbreaking, the null player and the reset stays as it is. Stack identity, the 15-point cost and the cooldown call that follows all stay the same.

The ore blocks and the potion item have the same leftovers: `x`, `y` and `z` are computed but never passed on. I'll delete them and update the potion's comment so it no longer mentions them. A useful check is that one use still costs durability and that a breaking stack shrinks and ends up with zero damage.